The view binding for OftenPat_SonActivity refers to butterknife.internal.DebouncingClickListener for its click handlers, but ButterKnife's debouncing listener class has a different name, so this binding probably does not compile and the screen cannot be built. The back arrow, the rule icon, the record icon, the search field and the rule text all need to work again. Each should still call the activity's onViewClicked, and a fast double tap should still count once, so it does not open two activities or start two rule fetches.

OftenPat_SonActivity_ViewBinding finds five views with Utils.findRequiredView and casts them with Utils.castView. These are the search-action back view, mOftenPatRule, mOftenSonRecord, mSearchInputEt and mPatSonRule. Each one gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The import points at butterknife.internal.DebouncingClickListener. The class ButterKnife ships under that package, as far as I know, is DebouncingOnClickListener. So the import and all five constructions probably resolve to nothing. The fix is to correct the name everywhere.

Another option the code hints at is a plain View.OnClickListener. That would mean overriding onClick instead of doClick. It would also drop the debouncing that the comment above the first listener relies on to stop a double tap from starting two activities or two rule fetches. DebouncingOnClickListener keeps that behaviour. It also declares doClick(View) as the method subclasses implement, so the existing overrides and their bodies stay as they are. Only the import and the five `new` expressions change, and that keeps the change small and in line with how ButterKnife's own bindings look.

Each of the five sites has to change. One stale reference would keep the file from compiling, so I'll check that none is missed. The unbind path probably clears these listeners through the stored view fields such as viewSearchActionBack and viewOftenPatRule. It does not name the listener type, so it probably needs no edit, but it still needs a look. Other ViewBinding classes in the project may use the same wrong name and should be searched too. I also need to confirm that the ButterKnife version the project depends on really exposes DebouncingOnClickListener with a doClick method, since that is what the overrides assume. A listener on the EditText is unusual, but it was already there before, and the rename leaves it in place.

For testing, the first thing to pin down is that the binding compiles and the activity inflates. After that, a tap on each of the five views should reach onViewClicked with the right view, and a quick double tap on the rule view should trigger it only once.